When an uploaded album photo's URL comes back as a relative key, the code builds its thumb and src by prefixing a fixed, hard-coded image host. Other upload screens do the same with different hosts. Uploaded files should instead resolve to the configured server's file address, so they stay reachable whatever server the app points at.

Today AddAlbumPhotoActivity walks the returned upload URLs and builds a cloud photo unit for each. If a URL is already absolute it is used as is; otherwise thumb and src both get a fixed image-host string glued onto the key. That host is baked in, so images saved this way point at a host that may have nothing to do with the server the app talks to. The same hard-coded prefixing, with assorted different hosts, is repeated across the album, show, timeline cover, publish, select-upload and chat screens.

Rather than swapping in another literal, I route the relative case through the shared HttpUtils.fileUrl helper with the activity as context, so every screen resolves keys the same way. The http:// check and the identical thumb/src behaviour stay as they are, so absolute URLs are left alone. A test should pin down that a relative key yields the server's file address and an absolute http URL passes through unchanged.